The account-settings view holders override a method named `getLayoutId()`, but its value (3 for list rows, 15 for tiles) is really the set of directions an item can be dragged in. The name misleads anyone reading or changing the reorder behaviour. The holders should state their drag directions under an honest name, keep the same values, and read naturally against the updated shared helpers and item model.

In this holder, bind resolves the item name with `resolveText(item.name)`. It reads the checkbox state from `item.checked` and fetches the tint via `getThemeAttributeValue(context.theme, R.attr.emeraldColorG300)`. The override `getLayoutId() = 3` is what the item-touch setup probably consumes as drag flags. `AccountTileHolder` already comments its 15 as "up, down, left and right", so 3 here probably means vertical-only. The shared base class, the item model and the helper functions are moving to a property for drag flags, an `isChecked` property and extension-style helpers. Every holder has to follow or the module stops compiling, including the alt holder, the tile holders and the investment row holders. Keeping a method with a layout-sounding name and only adding a comment would leave the confusion in place, so I'm replacing the override with `override val dragFlags = 3`.

The behaviour must not move. The value stays 3. The listener is still cleared before `isChecked` is assigned, so a recycled row never reports against the previous contract. Content descriptions keep the same strings and arguments. A test should check that each holder type reports its drag flags unchanged (3 for rows, 15 for tiles). It should also check that rebinding a recycled holder sets the checkbox from the new item without firing a change for the old contract id.